The binding classes in app.ui.binding use bare integer layout IDs such as 2131558549 in their inflate and bind factories. Nobody can tell which layout each one refers to. The numbers also break as soon as the resource table is regenerated and the values shift. Each binding should refer to its layout by resource name, so the code stays correct and readable across builds.

Today OpacityPanelBinding hard-codes 2131558549 in three places: both inflate overloads, via ViewDataBinding.inflateInternal, and the deprecated bind, via ViewDataBinding.bind. The comment already says every overload must use the same ID so that inflate and bind yield this binding type. A literal only holds that promise as long as the generated R values never move, and any resource addition can renumber layouts. The failure would then be a wrong layout or a ClassCastException at runtime rather than a compile error.

I'll import com.dranevex.collagemaker.photoeditor.R and replace each literal with R.layout.layout_edit_item_collage. I'm using the symbolic reference rather than a local constant holding the number, because a constant would still be a frozen value. The R field tracks whatever aapt assigns, and the compiler fails if the layout is renamed or missing. The name has to be the layout that currently resolves to that ID. The sibling bindings get the same treatment with their own layouts: fragment_welcome, item_color_draw, activity_language, activity_gallery and dialog_confirm_save. A test should inflate OpacityPanelBinding and check that the result is non-null. It should also check that bind on a view from that layout returns the same type.